The entity classes that feed the multi-item lists use three different names for the same item-type interface: aC, ItemTyped and MultiItemType. aC is unreadable. All of them should implement one clearly named interface, so adapters and readers can see that these objects are list items.

GoodsDetailSMEntity implements aC, and its Javadoc and getItemType comment refer to "aC item" and "aC entities". That tells a reader nothing. The sibling entities are no better. HHRZJOrderEntity and ConfirmOrderEntity.GoodsListBean also use aC. PartnerListEntity, its GoodsBean and PayGoodsEntity use ItemTyped, and PartUserEntity.DownBean uses MultiItemType. Each of these supplies only getItemType for a list row. I want them all on a single MultiItemEntity in unnamed, so that the newer entities like OrderEntity.ListBean, NewsMsgEntity and TkReasonItemEntity match them.

In this class only the import, the implements clause and the two comments change. getItemType still returns 0, and the class still has no Parcel support and no no-arg constructor. The other entity files need the same rename. Other usages of the old interface names elsewhere in the project, such as adapters or generic bounds, still need a look. The check that matters is that everything compiles and each entity returns the same item type as before, so adapters pick the same layouts.